The showcase app crashes or leaks in several edge cases. Touching a page that sits outside the book crashes it. Logging an exception that has no message can throw. Asset streams and descriptors are left open after use. These faults make the viewer unstable during long browsing sessions, and they should be fixed.

In ShowCaseActivity, onTouchEvent sends single-pointer events through __gesture. A page outside the book never builds a gesture detector, so __gesture is null there and the handler dereferences null. The simplest fix is to return early with bEventHandled still false. Reporting the event as unhandled fits, because that page has nothing to touch. I prefer this to building a dummy detector. Separately, the catch block calls Log.i(null, ex.getMessage()). Exceptions often carry a null message, and Log probably rejects a null msg, so the handler itself can fail. Wrapping the message in String.valueOf turns it into the text "null".

The sound path opens an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and never closes it. I close it right after setDataSource. I expect the player keeps its own reference, but the ordering still deserves a check on device. The same leak and logging fixes belong in ImageResource. Tests should cover a touch on an outside page, an exception with no message, and repeated sound playback.